On the top-list screen, recycled No.1 product cards can keep state left by an earlier item. If a product with a "below name" tag (display position 6) scrolls away, the next product in that view may still have its name cut to one line and show a stale label image. Each card should show only what its own product's tags call for.

In No1ViewHolder.onBind, the tag loop over productTagsV2 changes view state only when a tag matches. For displayPosition 6 it probably caps tvName1 at one line and makes ivBottomOfNameLabel1 visible, which still needs a look in the loop body. Nothing puts these views back for a product without such a tag. RecyclerView reuses holders, so the one-line name and the visible label carry over to unrelated items. This is the standard missing-reset bug in recycled views.

I'll read the layout's maxLines for tvName1 once, when the holder is created, and store it. Then, before the tag loop, I'll reset maxLines to that value and set ivBottomOfNameLabel1 to GONE. That is better than hardcoding a number, because the layout stays the single source for the default. It is also better than adding an else branch inside the loop. Several tags pass through that loop, and an else would undo an earlier match. NormalViewHolder has the same pattern, so it gets the same reset. A test should bind a position-6 item and then a plain item to one holder, and check that the name's maxLines is back to the layout value and the label is GONE.